PlayerActivity passes raw integers to Android APIs: -1 as the activity result, 0 as a toast duration, 128 as a window flag. Comments have to explain what each number means. These literals are hard to read, and a comment can drift from what the code actually does. The wanted outcome is that these calls read as self-explanatory while behaviour stays exactly the same.

Right now PlayerActivity calls setResult(-1, returnIntent) in both the delete path and the rename path. The "file exists" toast uses duration 0, with a comment saying it is LENGTH_SHORT. The keep-screen-on flag is cleared with window.clearFlags(128), also with a comment beside it. Nothing here is broken. The values really are Activity.RESULT_OK, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The problem is that a reader has to trust the comments. I will swap in the named constants and drop the explanatory comments, since the names now say the same thing. RESULT_OK needs no import because it is inherited from Activity. FLAG_KEEP_SCREEN_ON does need an import of android.view.WindowManager. I will not wrap these calls in helpers: the framework constants are already the clearest form.

The same cleanup runs across sibling classes. PlayerButtonListener adds the keep-screen-on flag, so that pairing should use the same constant in both places. FileViewerAdapter, ActionClickListener and StartIconContainer have similar literals. Because the constants compile to the same values, behaviour cannot change. A test, if any, only needs to pin down that delete and rename still return RESULT_OK with their "action" extra, and that the keep-screen-on flag is cleared when playback stops.